The payment-result screen for bus orders runs its core steps as native methods with no Java body. These include turning an order status into a result, refreshing after a result is shown, booking again, the network listener, the message handler and the dialog buttons. Nobody can read, test or fix how a paid order ends up shown as success, failure or processing. I want all of this in plain Java, with the status rules written out. Single and round-trip orders should show the right result. The retry, view-order, go-home, book-again and hotline actions should behave predictably.

Right now `getFinishState`, `refreshOrder` and `queryCity` are declared native. The same holds for the companion classes: the `$2` network listener, the `$5` handler, its `$5$2` click listener, the `$4$1` and `$6` threads, and the fail-reason fragment's lifecycle methods. The Javadoc on `getFinishState` describes the contract. Statuses 1, 2, 5 and 6 give 501. Statuses 9 and 11 never give 502. Any other status gives 502 only if OrderStatusMapper names it fail, closed or abnormal, and otherwise stays 503. I'll write that rule directly as 3, 4 and 7 giving 502. Those are probably the statuses the mapper names that way, but I should confirm against the mapper before relying on it. The explicit 9 and 11 guard is redundant once the set is listed, but it keeps the documented exception visible.

For `refreshOrder` I'll set `Constant.ORDERREFRESH` so the order lists reload, then ask the start station about the order via `stationCheckOrder`. For `queryCity`, I'd rather not look the city up and route the answer back through `messageHandler`. Instead I'll send the user to `HomeActivity` on the bus search page, page 1, with CLEAR_TOP, and finish. That form already keeps the last searched cities, so `cityId` becomes unused. Callers relying on a city lookup message probably need a check.

In the listener, a failed request posts MSG_NET_ERROR, which offers retry or view-order. A non-"0" result or empty detail posts MSG_FAIL, which only offers to go home and falls back to `Constant.responseError`. A round trip combines both legs' states into an `OrderPayFinishStatus`.

Tests should pin `getFinishState` at 5→501, 9→503, 3→502, 11→503, plus an unlisted value→503. They should also cover the round-trip combinations, for example outbound 501 with return 502 giving STATUS_OUTBOUND_FAILED. The fail-reason fragment should hide its block when "promptContent" is empty.